Every "Random item from list" printout across the demo classes goes through a helper class called `a_2` in `android.support.v4.media`, and the method being called is just `A`. Nobody reading a call site can tell what it does without opening the helper. We want the helper and its method to have descriptive names that say they append a value to a StringBuilder and print the result. Every caller should be updated so the project still compiles and the printed output stays exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now each demo method in `DateDemo` builds a raw item list, shuffles it, and then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a new `StringBuilder` seeded with "Random item from list: ", a `String` cast of whatever `ListUtils.extractFromList` returns, and `System.out` held in a local `PrintStream`. The call is fully qualified at every site in this file. The other classes (`PlaceholderActivity`, `DemoTasks`, `NoiseGenerator5`, `FillerDemo`) do the same thing, some through an import of `a_2` and some fully qualified. From the arguments, the helper probably appends the string to the builder and prints it to the stream. The names `a_2` and `A` say none of that, and the meaning of the names is unclear.

That vagueness is the whole problem. Nothing is wrong at runtime. But readers have to jump into the helper to learn what a line that appears dozens of times actually does. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the operation without hiding that it takes a caller-supplied builder and stream. I'm keeping the package `android.support.v4.media` as it is. Moving it would touch every import and fully qualified reference for no gain in clarity, and I'd rather keep this change a pure rename.

I considered a more invasive cleanup. One option is inlining the call as a `System.out.println` with string concatenation. Another is collapsing the repeated three-line block into a local helper in each class. Both would change more than the name. Both would also need me to know exactly what the helper does beyond appending and printing, for example whether it adds a newline or flushes, so I'd have to check its body before relying on that. A rename keeps the semantics identical by construction, which is what I want here.

The call sites don't all look alike, and I have to handle each form. In `DateDemo` every reference is fully qualified, so each one just swaps the class and method name in place with no import to touch. `PlaceholderActivity` and `FillerDemo` import `a_2` and call it unqualified, so their import lines change along with the calls. `DemoTasks` and `NoiseGenerator5` use the fully qualified form. Other files change too, probably other callers plus the helper class itself, which needs a new file name to match the public class name. I'll search the project for any remaining `a_2` reference before calling it done, because a single leftover breaks compilation.

Edge cases are minimal because the arguments are untouched. The `(String)` cast on the item pulled from a raw list still throws ClassCastException for a non-String element, exactly as the comment in `DateDemo` says. Whether the pick goes through `extractFromList`, `pickRandom` or `randomItem`, that call is also unchanged. The line breaks in the long calls remain, with `outputStream` on its own continuation line, so formatting doesn't drift.

For testing, the key point is that output is byte-for-byte unchanged. A test should capture `System.out` around `appendAndPrint` with a known builder prefix and a known string. It should assert that the printed text equals the prefix followed by the value, and that nothing else is written. A compile of the whole project is the real guard that no caller still names the old class or method.